Other parts of the app now read PracticePack for sequenced pattern steps, word lists, single-text items, front/back text pairs and option sets with an answer index. The class has no such fields today. It needs them so those readers can work, even though practice.json in this version has none of this content.

PracticePack today exposes the lists it actually parses: intonation, frequencyExtra, readings and exams, among others. Some newer consumers probably iterate over more kinds of practice content. Without matching fields on PracticePack they have nothing to read. Since practice.json in this version holds none of that content, there is nothing to parse. The simplest correct approach is to declare the fields as final lists set to Collections.emptyList(). They are not constructor parameters. This matches how Group gains an always-empty sections list.

Adding constructor parameters would mean touching every construction site and the parser for data that never appears, so I avoid it. The empty lists are immutable, which is fine because callers only read them. I document the reason they are empty in the Javadoc so nobody expects data there. A test should check that all five lists are non-null and empty on a pack parsed from practice.json, and that the existing lists are unaffected.